In the static entry point of `GalleryBuilder` that builds the gallery, the local builder instance is named with a single letter, `b`. The method calls a long list of cluster-building steps on it, so the cryptic name makes that sequence harder to scan and review. Give the variable a descriptive name. Behaviour must stay exactly the same: same clusters, same order, same result.

The static method seeds the sandbox with `NeroEconomyCommon.CURRENCY_PROVIDER.now()`. It then constructs a `GalleryBuilder` from `operator` and `sandbox` and stores it in a local called `b`. On that local it calls, in order, `originalClusters`, then the cluster methods for EXCHANGE_FLOOR, AUTO_TRADER, JOBS_BOARD, BANK_VAULT, DIRECT_TRADE, MERCHANT_STALL and AUCTION_PODIUM. Last, it returns `Built.BUILT`. The only problem is readability: in a method this size, a one-letter name tells the reader nothing.

I'll rename the local to `builder`. It matches the class name and reads naturally at each call site. I considered a fluent chain that drops the local entirely, but that would mean changing every cluster method's return type, which is far more than the need calls for. The variable is confined to this method, so nothing outside it is affected. I do need to keep the call order exactly as it is, because the sandbox records placements and labels in sequence.

No new test is needed for the rename itself. Any existing test that compares the built gallery layout, or the sandbox's recorded placements, should still pass unchanged.